Several Robolectric test classes carry their own private copies of the same helpers. One opens the tree screen for a home-grid category. One reads a database query into rows. One locates one of the app's folders on external storage. TreeTest, MediaViewTest and DataRefreshTest each write these slightly differently, so a fix to one copy does not reach the others, and a new test has to copy the code again. The tests should instead share a single version of each helper, so that every suite opens screens and reads the database the same way.

TreeTest defines private openTree, collect, rows and folder helpers. openTree launches the app through AppStart.launch and finds every ivvideogroupimage under llgridcontainer. It clicks the image whose position matches the category's index in the tvvideogroupname texts, then builds a TreeListViewActivity from the intent the base activity started for result. rows joins each cursor row's columns with '|'. folder resolves app_name plus a string resource under external storage. MediaViewTest has its own tree and tile helpers that do the same job by a different search, plus an identical folder. DataRefreshTest has a column helper that returns one cursor column. Every test class already extends AppTestBase, so that is the natural home for these helpers.

I will move openTree, rows and folder into AppTestBase as protected statics. collect stays private there because only openTree uses it. I am keeping TreeTest's index-matching version of openTree over MediaViewTest's recursive tile search, because it is the simpler of the two. One edge case: if the category name is missing, indexOf returns -1 and images.get throws, which fails the test loudly. Another edge case: the approach assumes the image and name views appear in the same order, which seems to hold for the grid.

With the helpers moved, TreeTest drops its private copies and the imports they needed: Cursor, Environment, ViewGroup, BaseActivity and Robolectric. Its ArrayList and List imports probably stay, since other code still uses them. MediaViewTest replaces its tree calls with openTree and deletes tile and folder. DataRefreshTest drops column. Its PRAGMA table_info lookups become "SELECT name FROM pragma_table_info(...)" through rows, so a single-column query gives the same strings. The sqlite_master query loses its column index. The existing tests themselves pin down the behaviour: the tree names, the saved flags, the media screens and the schema checks should all still pass unchanged.